The pinout screens, such as the Atmega 32u2 TQFP one and its siblings, no longer line up with the favourites store or with the standard way a fragment gets its host context. The favourite star on these screens cannot be relied on to build or work. Each pinout should again show a filled star when it is already a favourite, and a tap should add or remove it with the usual toast, so users can keep a favourites list that stays consistent across screens.

Right now the fragment gets its context from a call to `n()`, a name whose purpose is unclear. It then drives `FavoritesStore` through `load()`, `contains()`, `add()` and `remove()`. The store's real operations are probably `open()`, `isFavorite()`, `addFavorite()` and `removeFavorite()`, so these calls are the mismatch. I still need to check that against the store class. The fix is `getActivity()` for the context and the store's own method names, with the same arguments in the same order. I'd rather align the callers than add aliases to `FavoritesStore`. Aliases would leave two names for each operation, and the other pinout fragments (8 DIP, 328 MLF, 328 TQFP, 32u2 QFN and more) need the same edit anyway.

The behaviour should not move. The store is still built from the context and opened while the view is created. The star is set from the stored state. The click handler reads membership again from the store on every tap, and it does not reassign `isFavorite` in the add branch, so exactly one branch runs per tap. I'm leaving that structure alone. `getActivity()` is non-null here because the fragment is attached during view creation. Rather than rely on a unit test, I'd check by hand that tapping the star on an unfavourited pinout adds it, with the star on and an "added" toast. A second tap should remove it, with the star off and a "removed" toast. After the view is recreated, the star should reflect what the store holds.